The migration screen cannot create its view model. MigrationViewModel needs a locations repository, but nothing supplies one, so opening the screen fails. The screen should open and run its migration with a repository backed by the app's existing database.

MigrationFragment currently gets MigrationViewModel through a bare viewModels() call. That relies on a default factory, and the view model's constructor takes a LocationsRepository. Nothing injects that dependency, so the default factory has no way to build the view model. The fix is to give viewModels a factory made with viewModelFactory and initializer. The factory builds a LocationsRepository from a LocationsFetcher and a LocationsDatabaseUpdater over AppDatabase.getInstance. I pass the applicationContext so the database is never tied to the fragment. requireContext() is only called inside the initializer. That runs when the lazy is first read, so the fragment is already attached by then.

I'm not wiring up injection here. VirtualLocationsFragment has the same gap with LocationsViewModel and is getting the same hand-built factory. Keeping both fragments on one pattern is simpler than bringing in DI for one screen. The public viewModelLazy field keeps its name and its lazy type, so anything that reads it should still work. A test should open the migration screen and check that the view model is created with a working repository and does not crash.